The scan screen's tests leave two behaviours unchecked. After a link code is scanned, the current test only confirms that the prompt has a "return" control. It never shows that tapping it resumes scanning, or that a later code which is not a link shows its plain text. Nothing covers a device where the camera permission has not been granted either. There the screen should ask for the permission and close if the user refuses. Both behaviours are what a user meets first, so they should be checked by tests.

The existing link test scans a store URL, waits for the popup and checks its tip text ("是否打开链接：" followed by the link). It then stops at asserting that the view `tv_qr_code_return` exists. That proves nothing about what the button does. I want to click it, feed the camera another frame with the file's `showToCamera` helper using the plain text "PICKUP 8842", and wait for a popup that is not the first one. Then I assert that its tip shows exactly that text and that it is showing. Waiting on "latest popup differs from the earlier one" matters. Without it the test could read the stale link popup and pass or fail on timing.

The permission case is harder because of how Robolectric behaves. Its stock `ShadowCamera.open()` hands back a camera regardless of permissions. A test against it would never see the failure a real device produces when the app opens the camera without permission. So I plan a small shadow on `Camera`, extending `ShadowCamera`. It checks `checkSelfPermission(CAMERA)` on the application, throws a RuntimeException ("Fail to connect to camera service") when the permission is not granted, and otherwise delegates to `ShadowCamera.open()`. I attach it only to the new test through `@Config(shadows = ...)`, so the other tests keep the default camera. The default probably grants nothing, but I still need to check how the other tests get a working camera so this one does not inherit a grant.

In the test I start the server and give `ShadowMediaPlayer` a media info provider, the way the other tests do. The screen probably prepares a beep sound and would otherwise fail on unknown media. Then I build `CaptureActivity` through `setup()`. I read the last permission request from `ShadowActivity`, and I expect request code 321 with `Manifest.permission.CAMERA` as the first requested permission. I need to confirm 321 against what `CaptureActivity` actually passes. If it differs, the assertion is wrong, not the screen.

To simulate refusal I build a results array as long as the requested permissions and fill it with PERMISSION_DENIED. Sizing it from the request keeps the test correct if the activity later asks for more than one permission. I deliver it through `onRequestPermissionsResult(321, ...)` and assert `isFinishing()`.

The test should pin down that the screen asks for the camera permission with its own request code and closes on refusal. It should also show that a missing permission does not crash the screen during setup, since the shadow would throw if the activity opened the camera before asking. The imports needed are `PackageManager`, the Robolectric annotations, `ShadowActivity` and `ShadowCamera`. No production code should need to change for this.